I want a new screen where users search for immunity points near them, using the same cached location as the existing map screen. The map screen must still send the cached coordinates when it fetches points, and still show each point's distance in metres.

Right now the map activity reads `LocationCacheManager.latitude` and `.longitude` as Kotlin properties when it calls `fetchPoints`. In the fetch callback it assigns the `Float` from `AMapUtils.calculateLineDistance` straight to `item.distance`. The cache manager is moving to explicit `getLatitude()`/`getLongitude()` accessors, and the new Java search screen reaches them through `INSTANCE`. The distance field on the point DTO is probably becoming a `Double` so both screens share one type. That means the Kotlin call site needs the accessor calls, and the distance assignment needs `.toDouble()`.

I convert the value at the assignment rather than keeping the field as `Float`. This keeps a single numeric type for `sortByDistance` and for whatever the adapter reads. Widening `Float` to `Double` loses nothing, and the value is still straight-line metres, not a route distance.

What the cache returns before any location has been stored still needs a look. A test should check two things: that `fetchPoints` receives the cached coordinates, and that the list comes back sorted by the computed distances.